The Bluetooth activity no longer builds against newer Android SDKs: the broadcast handler compares the "state" extra against a GATT error constant that those SDKs no longer expose. Make it compile again while keeping the "intlock not found" toast for that error.

In the connection-state broadcast handler, the last branch checks whether the "state" int extra equals BluetoothGatt.GATT_ERROR and, if it does, shows R.string.message_intlock_not_found. Newer SDK stubs no longer name that value in BluetoothGatt, so the reference is what stops the build. I don't want to bump or pin the SDK, and I don't want to scatter a bare number through the handler. The cleanest option is a class-level constant on the base activity, set to the stack's generic error 0x85 (133), with a short comment explaining why it exists. It goes next to the existing BLE_GATT_ERROR_* constants so subclasses can reuse it. The value stays the same, so the runtime comparison and the toast behave exactly as before.

Other files in the project probably hit the same missing symbol. Any remaining BluetoothGatt.GATT_ERROR uses elsewhere in the project still need a check so they can use this constant instead. A test should broadcast state 133 and confirm the not-found toast appears, while other state values don't trigger it.